The fullscreen toggle in DisplayActivity, which hides navigation, enters fullscreen and sets sticky immersive mode by API level, has version checks that refer to Build in a way that probably does not resolve in this file. It should compile and gate each flag on the correct Android platform release.

The toggle compares android.os.Build.VERSION.SDK_INT, written fully qualified, against Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, written with the bare name. The mismatch suggests the file probably has no import of android.os.Build, or that Build there means some other class. Either way the bare name fails to compile or points at the wrong constants. I still need to look at the imports to know which.

The simplest fix is to fully qualify the three VERSION_CODES references so they match the SDK_INT side, which already works. Adding an import might clash with whatever Build the file already uses elsewhere, and qualifying touches only these lines. The XOR toggling of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY and the final setSystemUiVisibility call stay the same. The main check is that the file builds. Ideally a device run at one of these API levels also confirms each flag toggles on and off.